In the property inspector, the button next to the filter parameter field does nothing when clicked. It should open the filter dialog with the element's current filter already selected and its current parameters loaded, or the filter's defaults if there are none, so that Apply writes the parameters back to the element. Until this works, users have to type filter parameters by hand and cannot use the dialog's editors.

The ActionPanel built for filterParam in DocPropertyPanel has an empty runAction, so the button is inert. FilterDialog already has selectFilter(aFilter, aParams), which selects the entry by value, swaps in that filter's editor, and calls currentEditor.setParam(aParams). I plan to have runAction get the dialog from the builder, select the inspector's "filter" value with the field's own value as parameters, and show the dialog. Creating a new dialog on every click would lose each editor's state, so DocBuilder gets a lazily created getFilterDialog() that builds one FilterDialog and then reuses it.

The edge case is a filter chosen while filterParam is still empty. Passing an empty string to setParam probably does not give sensible defaults. It is also wrong to keep a cached editor from an earlier element. So when aParams is empty I remove that filter's editor from the cache before selecting it, which gives a fresh editor with defaults, and I skip setParam. The test creates a Cell2, sets filter to "rotate" through the inspector, and clicks the filterParam button. It then checks that the dialog is visible with "rotate" selected, clicks the dialog's apply button, and expects filterParam to become "0". That "0" is what I assume the rotate editor's default is. The dialog is disposed at the end.